The match-bee sprite classes, DropAreaSprite among them, refer to libGDX types by short, unclear single-letter names like `x` that don't match the real graphics API. They need to use the library's actual public names so the code compiles against libGDX and is readable.

DropAreaSprite imports `com.badlogic.gdx.graphics.g2d.x` and passes `new x(MatchBeeAssets.dropAreaTexture)` to the SpriteElement constructor with a 181 by 184 size. The name `x` is unclear and isn't libGDX's public Sprite class. MatchBeeAssets is being moved to declare `dropAreaTexture` as a TextureRegion. So the natural fix here is to import `Sprite` and construct `new Sprite(...)` from that region, keeping position and dimensions the same. A local alias or wrapper type is not worth it.

This can't be done alone. QuestionMarkSprite, NumberCardSprite and BeeSprite use the same `x` pattern. MatchBeeAssets and BeeSprite also use other unclear names (`ag`, `a_2`, `k`, `bg`) and method calls like `.a`/`.c`, which map to TextureRegion, Animation, Vector2, Timer and their named methods. Those all have to move together or the package won't build. SpriteElement's constructor probably already expects the real Sprite type, but that still needs a look. A test should confirm the drop area is built at the given x, y with 181×184 and uses the drop-area texture region.